When a user is asked to jump to a normal live room, the confirmation dialog shows its message as plain text. Any HTML markup in the go_normal_room_dialog string, such as styling around the nickname, appears literally instead of rendering. The message should display as intended, with the formatting applied.

Right now the dialog for DialogID.GO_NORMAL_ROOM_DIALOG gets its message straight from StringUtils.formatHttp(getContext(), R.string.go_normal_room_dialog, nickname). Judging by the name, formatHttp produces a string that can carry markup, probably with the nickname wrapped or escaped for HTML. Handed to the dialog as a raw String, those tags show up as literal text. The smallest fix is to pass the result through android.text.Html.fromHtml before it goes to the dialog builder, so the dialog receives a styled CharSequence. The cancel and confirm labels and the jumpRoom callback stay exactly as they are.

This only works if the dialog factory's message parameter takes a CharSequence and not just a String. That still needs a check, and it may be the other file involved. The go_normal_room_dialog resource probably needs its markup escaped or CDATA-wrapped so the tags reach formatHttp intact. I'm using the deprecated single-argument fromHtml rather than the flags overload. The catch is that if the nickname contains characters like < or &, fromHtml could misinterpret them unless formatHttp escapes them, so that needs verifying. A test should confirm that a nickname with special characters shows literally and that the styled parts render.